The getWorkbook helpers in ExcelSAPI open an input stream from a message, transfer buffer or copier, hand it to jxl and never close it. Each workbook load therefore leaks a stream and whatever sits behind it. That adds up in long-running code that parses many spreadsheets. The stream should always be released once parsing finishes, whether it succeeds or throws.

Three overloads of getWorkbook, for BaseMessage, TransferBuffer and TransferCopier, pass a freshly obtained InputStream straight into Workbook.getWorkbook along with the shared settings and return the result. The stream is created inline, so nothing keeps a reference to it and nothing closes it. I don't want to rely on jxl closing the stream for us. I'll check whether the other overloads in the class, such as the File one, open streams of their own the same way. From what I can tell, jxl reads the whole input into memory while building the Workbook, so closing right after getWorkbook returns should not break the returned object. That assumption needs a look before I commit to it.

The fix in each of the three methods is to pull the stream into a local, call getWorkbook inside a try, and close it in a finally. That way an exception from a bad file still releases the stream. I stay with plain try/finally rather than try-with-resources, which would tie the code to a newer language level. If close() itself throws after a parse failure, it masks the original exception. That is an acceptable trade-off here. A test should use a stream that records close(). It should confirm that close() is called once after a successful parse and also after a corrupt input makes getWorkbook throw.